At level 15, the top level, killing an enemy or opening the status screen breaks. Summing the experience thresholds runs past the fifteen entries of expThresholds. A kill at the top level should still pay out, and the status screen should paint its figures without failing.

expThresholds holds fifteen strictly increasing values, one per level. GameCanvas computes the next-level requirement by summing entries 0 through level, with a loop bounded by level + 1. At level 15 that loop asks for index 15, which does not exist. The kill-reward path and the status painting both run this loop, so both fail at the cap. The fix I want is to stop both loops at index 14, not to add a sixteenth threshold. Level 15 is the top, so capping the sum keeps the table honest and leaves the lower levels unchanged. The comment on the array should say this too. Right now it only warns that any index past 14 throws.

Separately, the hit check indexes a row of ten statGrowth entries by HitChance + 20. The bosses of regions 2 and 3 carry values of 10 and 16, so that index needs clamping to 9. Tests should cover three things: a top-level kill that raises gold while the level stays at 15, the status screen (state 20) painting at level 15, and the third boss striking an adjacent hero.